The interactive user guide on first start can't be tested: its third step opens guideline 2945, which the sample data lacks, so tests have to skip the guide. The sample data should include that landing page so the whole guide can be exercised.

Today the content-testing report test opens the debug screen, runs content testing and expects three adapter rows: one per downloaded guideline (1 and 5), then the index. The start helper in PhoneApp sets "interactiveUserguideDisplayed" up front, because the guide's "Don't show again" box appears only at the third step, and that step first opens guideline 2945, which the sample data doesn't have. I want a test that walks the guide through its steps, so 2945 probably has to become a downloaded guideline in the sample set.

Once it is there, content testing sees one more guideline. I'll raise the expected count from 3 to 4 and note 2945 in the comment. I'm keeping the test's other checks as they are, including that rows.get(1) is guideline 5 and that its missing gl5_tests page is reported. That reading assumes 2945 sorts after 5 and before the index, which I should confirm. PhoneApp's start keeps the guide closed for other tests, and a separate first-start path leaves the guide as the app keeps it.